When a push message arrives, MyReceiver builds its popup dialog on GTServiceManager.context rather than on an Activity. The dialog should appear reliably over whatever is on screen, so messages are not lost when no Activity is behind it.

Right now MyReceiver builds a Dialog with R.style.customDialog, sets the layout id and calls show(). A Timer then dismisses it later. The context it uses is GTServiceManager.context, not an Activity. A plain Dialog on a non-Activity context has no application window token to attach to. So show() probably fails or never appears, depending on what that context turns out to be. The fix is to give the dialog's window its own type, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, before show(). That needs a WindowManager import.

I could try to pass an Activity in from the receiver. But the receiver only has onReceive's context and the service context, so a system alert window is the direct route. ShowReceiver and JiaoHaoDuanReceiver's noMdata build their dialogs the same way and need the same fix, so all three stay consistent. This probably depends on the app holding the system-alert-window permission; that still needs a look. A test should check that the dialog's window type is TYPE_SYSTEM_ALERT when shown.